The refreshable RecyclerView screen should pause Universal Image Loader while the list is dragged or flinging and resume it when scrolling stops. Today the list's scroll listener is set up wrongly for a RecyclerView, so this pausing does not work. It should work as it does for list views.

The setup builds a `PauseOnScrollListener` from ImageLoader with pause-on-scroll and pause-on-fling enabled and no chained listener. It then hands it straight to `mRecyclerView.addOnScrollListener`. That listener is written for list views, not for `RecyclerView.OnScrollListener`, so the call is a type mismatch. I am not writing a RecyclerView-specific pause listener. Instead I wrap UIL's listener in an anonymous `RecyclerView.OnScrollListener` whose `onScrollStateChanged` forwards `newState` to it. This relies on RecyclerView's IDLE, DRAGGING and SETTLING states having the same values as the list view's idle, touch-scroll and fling states.

The list-view argument is passed as null. That should be fine because no chained listener was given, but I still need to check that UIL's state handling never touches the view. `onScrolled` is not forwarded, since only a chained listener would use it. The local `listener` is captured by the anonymous class, so it must stay effectively final (or be declared final, depending on the language level). A test should check that loading pauses while dragging or settling and resumes at idle.